The helper that sets a view's top margin uses confusing names: a parameter with a trailing underscore, and a local named after an error text view that has nothing to do with it. I want clear, general names so the utility reads correctly. Its behavior must stay exactly the same.

Today setViewTopMargin takes `topMargin_` and casts the view's layout params into a local called `txtErrorLayoutParams`. That local name probably comes from wherever the helper was first used. In a generic utility it misleads readers into thinking the method is tied to an error label. The underscore suffix on the parameter serves no purpose, since there is no field to shadow. I am renaming them to `topMargin` and `layoutParams`, and updating the javadoc @param to match. Assigning `layoutParams.topMargin = topMargin` is unambiguous because the left side is qualified.

The behavior does not change. The method still assumes MarginLayoutParams, and the cast or the field write throws otherwise. The params are still set back on the view so that a relayout is requested. Both existing comments stay. Callers are unaffected because Java parameter names are not part of the signature. Similar naming cleanup goes alongside this in other classes, such as CanvasManager's Item constructor and the misspelled onShowWaitiew. No new test is needed beyond checking that the top margin is applied and the view gets relaid out.